The panel's constructor and its column setters cast the result of cloning the caller's column arrays back to the same array type. Those casts are redundant and clutter the code, and they may draw redundant-cast warnings. Clean them up across the codebase without changing behaviour.

Right now the constructor of MasterDetailPanel, setMasterColums and setDetailColumns each copy the incoming ColumnDescription array with clone() and then cast it back to ColumnDescription[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. The copying itself matters, because the comment says the copies stop later edits to the caller's array from altering the column layout. I keep the clone and drop only the cast, so each field still gets its own shallow copy, as before.

The same redundant pattern shows up elsewhere. SearchCriterionDefinition clones its Operator array on the way in and on the way out, and a renderer casts a value to int where the method accepts the value as it is. So this is a project-wide tidy-up rather than a fix local to this panel. Behaviour does not change, so no new test is needed. I only need to confirm that everything compiles and that existing tests still show the setters keep independent copies.